The setters for the PROPOSAL_NUMBER element in the PROPYNQ document interface take a parameter named propOSALNUMBER. That is an odd, mis-cased name. It does not match the element it sets, and it makes the generated API harder to read. The parameter name should clearly reflect the PROPOSALNUMBER element.

In the PROPYNQ nested interface, both setPROPOSALNUMBER (the String form) and xsetPROPOSALNUMBER (the typed PROPOSALNUMBER form) name their parameter propOSALNUMBER. The casing is unclear. It reads like the element name with only its first four letters lower-cased, and it doesn't match the method names. Neighbouring document interfaces are getting the same cleanup. PROPUSERROLESDocument swaps the bare x for proposalNumber, and the PROPUNITCREDITSPLIT implementation drops its x prefixes. For this file I'll use pROPOSALNUMBER, which keeps the element spelling and only lower-cases the first letter. That keeps the edit small and close to the setter names.

In Java, parameter names on interface methods don't affect signatures or callers. Implementing classes can keep their own names, so nothing else needs to change for compilation. Their naming is probably worth a look for consistency. The only thing to check is that the project still compiles. No behavioural test applies.